WmsClientFormat's findPlugin still takes the GXYPainterProvider type from com.luciad.view.graphics. The surrounding code is moving to the ILcdGXY* interfaces in com.luciad.view.gxy. Callers that hold the interface type should be able to look up a WmsPlugin without casting.

Right now findPlugin(GXYPainterProvider) walks lucyEnv.getObjects(WmsPlugin.class) in order and returns the first plugin whose accepts method takes the provider. If none does, it returns null. The other code around it is switching its painter-provider types to ILcdGXYPainterProvider: S57LayerFormat, TableTreeNode, GroupGraphicsProvider and the featured-polyline codec. That leaves this signature as a mismatch, because a caller holding the interface would have to cast down to reach it.

I am changing the parameter type and the import, and leaving the loop alone. The order and the null result stay exactly as the javadoc describes. I am not adding an overload or a bridging adapter, because the rest of the code is moving outright and an overload would keep the old type alive. WmsPlugin.accepts still needs a look, to confirm it now takes an ILcdGXYPainterProvider; otherwise this will not compile. Any callers of findPlugin should be checked too. A test should confirm that the first accepting plugin wins and that null comes back when no plugin accepts.